TimeUtils exposes overloads that are all named `a`, so callers such as the notify timer screen cannot tell whether they are formatting a clock time, a week mask or a duration. Give these helpers descriptive names so call sites read clearly and the wrong overload is harder to pick by mistake.

In SlaveNotifyTimerActivity, onFirstTimeChanged and onSecondTimeChanged read the hour and minute wheels, combine them into minutes as hour * 60 + minute, and set the label through TimeUtils.a(int). That overload just forwards to formatTime(int). TimeUtils also has a(byte, Context), which forwards to formatWeek, and a(Context, int), which builds the "1 h 30 min" text. All three share the name and differ only in parameter count, order and types, so callers that pass an int minute count are easy to misread. I'll drop the two forwarding `a` overloads and point callers at formatTime and formatWeek directly. The duration one has no descriptive twin yet, so I'll rename it to formatMinutes and update the internal "after" helper that calls it.

Removing the overloads means every caller has to move in the same step or the build breaks. That covers this activity and the adapters and activities that format week masks and notification windows. Behaviour should not change. The removed methods only delegate, and the duration method keeps its body under the new name. A test should pin formatTime for a few minute values, formatWeek returning "" for an empty mask, and formatMinutes returning "" for 0.